The banner pager only takes an adapter typed exactly to ViewPagerItem, so adapters for other item types that implement IViewPagerItem cannot be plugged in. It also lacks a "3D" look, where the neighbouring pages peek in at the sides and are drawn slightly smaller.

Today setILoopPagerAdapter takes ILoopPagerAdapter<ViewPagerItem>. Because generics are invariant, a BaseLoopPagerAdapter over some other IViewPagerItem implementation is rejected. I'll widen the parameter to ILoopPagerAdapter<? extends IViewPagerItem>. The mILoopPagerAdapter field and every place that reads items from it still need a look, so they accept the wildcard. Calls that pass a typed argument back in, such as setDataChangeListener with a real listener, probably need a capture helper or a looser listener type. The existing setDataChangeListener(null) unhook compiles as it is.

For the 3D style I'll add setIs3DPage. It turns off clipToPadding so pages in the padding stay visible. It also installs a page transformer that scales each page's height by 1 − 0.1 × min(1, |position|). Scaling uses only Y, so the width and the peek amount stay fixed. Turning the style off restores clipping and clears the transformer. The padding itself still has to be set by callers. A test should check the scale values: 1 at position 0, 0.9 at ±1 and beyond. It should also check clipToPadding in both modes, and that an adapter over another IViewPagerItem subtype is accepted.